On the chat list screen, touching the side letter index while the groups tab shows an empty list (no groups yet) can crash the activity. The same risk exists on the friends tab before its list is filled. Touching the index over an empty or unloaded list should simply do nothing.

In onSectionTouched, the code picks an adapter from the checked radio button: friendAdapter for friend_check, otherwise groupAdapter. It then calls getSectionTitles() on that adapter at once. When the group list is empty, groupAdapter is probably never created, so the call dereferences null. This is easy to hit. The sidebar keeps the friends' letters after switching tabs, so a touch on it still yields a valid position even though no group adapter exists. The existing bounds check on sectionTitles.length runs only after the dereference, so it cannot help.

The smallest fix is an early return in each branch when its adapter is null. No input then means no jump and no floating letter label. I prefer this to building an empty adapter up front, because the adapter creation code may have other assumptions that still need a look. A test should open the group tab with no groups and confirm no_group is visible. It should then dispatch an ACTION_DOWN in the middle of sideBar and assert that the show label stays GONE.